Several dispenser-like machines misbehave when more than one of the same kind is placed. The Tunneler, the Kiln and the Trash seem to keep one pulse count and cycle position for the whole block type, so two copies interfere: pulsing one advances the other's cycle, and charges come at the wrong pulse or offset. The Tunneler's charge also gets a velocity based on the block's X coordinate rather than its facing. Each placed machine should count on its own, keep its input when its chest is full, and leave a charcoal remainder as charcoal.

Right now `Tunneler` keeps `furnaceTimer` and `count` as plain int fields on the block. Minecraft holds one block object per block type, so every placed tunneler shares them. The timer counts 0 to 3 and works on the fourth call. A second tunneler pulsed three times therefore leaves the first one partway through its wait, and the six-step charge cycle jumps between them. The charge's `field_70159_w` is set to `x - Facing.field_71586_b[meta]`, which scales with the block's position. It should be the facing offset. The Kiln and Trash probably have the same shared-field problem and need a look along the same lines.

To fix it, I keep the state per placed machine, keyed by the tile entity at (x, y, z), in a `WeakHashMap<TileEntity, Integer>` for both the timer and the cycle step. I read each with `getOrDefault(tunneler, 0)`. The weak keys let broken blocks drop out without cleanup code. I could move the counters into the tile entity itself, but that means a custom tile entity class and NBT handling for something that only lives at runtime. Metadata is not an option because it already carries the facing. The map keeps the change local to the block logic. The velocity fix is just using `Facing.field_71586_b[meta]` directly.

In `MachineTest` I want each of these pinned down. For the tunneler, I place a second one at x 200 with one carbon. I pulse it three times and check that nothing has spawned yet. After one more pulse its charge must sit at 211.0, which is 200 plus the +1 facing offset plus 10. That proves it started its own cycle. The 200 tunneler's charge is now entity 0, so the existing loop over the first tunneler's seven charges has to index entities 1 to 7 instead of 0 to 6. The expected X list stays 111 through 136 and back to 111. Each charge's X velocity must be 1.0. A third tunneler at x 300 loaded with charcoal (coal, damage 1, size 2) must put ashes in its chest after four pulses and leave a stack that still has damage 1.

For the kiln, I place one at x 20 with two charcoal and fill every slot of its chest with stick stacks of 64. Another at x 30 gets the same input. I pulse them alternately four times each. The blocked one must still hold 2 items. The free one must have produced ashes and kept one item with damage 1. Alternating the pulses is the point, because a shared counter would make them fire out of step. For the trash, a second one at x 10 holding one stick is pulsed once between the first trash's pulses. Afterwards it must still have one filled slot, while the first drops to two as before. With a shared counter, that extra pulse would shift when items get destroyed.

`MachineOutputTest` gets the same idea through its helper. Every machine there runs next to a copy whose chest is full, with alternating pulses. The blocked copy must keep its whole stack, and the working one must keep its input's damage.